The quality label lookup uses bare numeric resource ids, like 2131493016. Nobody can tell which string each quality value shows, and the lookup breaks quietly whenever resource ids are regenerated. Each quality value should point at its string by name, with the same values and fallback as today.

Right now getQualityLabel in QualityHelper picks an int by switching on quality, and every case is a literal number. Values 0, 1 and 3 through 6 each get their own id. Anything else, including 2, keeps the default that was assigned before the switch. A literal like 2131493014 is only correct for one build of R. If the resources shift, the code still compiles but the label can show the wrong string. I also can't check the mapping against showQualityDialog, which is moving to names like R.id.quality_44k_128 at the same time.

I'll import com.th.ringtone.maker.R and use R.string references named the same way as the radio ids. The default becomes quality_44k_32, matching how index 2 maps to quality_44k_32 in the dialog. The switch structure and its fallback stay the same. I'm not building a lookup table, because that would change behavior and this is only a rename. I still need to check that each string resource actually exists with the text its name implies. A test should pin every index 0 to 6, plus one out-of-range value, to its expected string.